The UriMessageBody class is hard to read because its parameters and locals have meaningless names. The constructors take an int called i that actually picks the body kind (1 image, 2 video, 4 voice, 5 file). updateDownloadStatus takes i, setFileLength takes j, and the locals are named after their types, such as eMAImageMessageBody. A reader has to trace every use to learn what each value means. I want names that say what each value is, with exactly the same behaviour afterwards. This should match the renaming already going on in neighbouring classes like Contact and NetworkChangeTask.

The main constructor branches on an int. If it is 1, it builds an EMAImageMessageBody. If it is 2, it builds an EMAVideoMessageBody. If it is 4, it builds an EMAVoiceMessageBody. If it is 5, it builds an EMAFileMessageBody without calling nativeInit. Any other value leaves body unset. In each branch it stores the body and sets the file length through MessagingHolder.helper.n(uri). The int is clearly a type code, yet it is called i. The second constructor forwards that same code alongside a uri made from an empty File. updateDownloadStatus takes a status value and sends it through toLevel, toCode and toNative. setFileLength takes a length as j and passes it to nativesetFileLength.

Nothing here is broken. The problem is that the names hide what the values mean. So the work is a pure rename: i becomes type in both constructors, i becomes status in updateDownloadStatus, and j becomes length in setFileLength. The type-named locals become imageBody, videoBody and voiceBody. The resolver and resolver2 locals already say what they are, so I leave them alone. The same kind of rename is being applied to Contact, NetworkChangeTask and ConnectionEventForwarder, and this keeps the package consistent.

I could go further and replace the bare 1, 2, 4 and 5 with named constants. I could also turn the odd "else if not 4, then if 5" nesting into a switch. Either would change structure, and the nesting decides which codes fall through with no body, so I hold back. Restructuring would also put the existing comments at risk: the note that a null uri empties only the path given to nativeInit, and the note that file bodies skip nativeInit. Both comments should stay exactly as true as they are now. The literal 1, 2 and 4 passed to the body constructors stay, and the file branch keeps passing the caller's value through, now under the name type.

The edge cases that matter are unchanged by a rename, but I need to keep them intact. A null uri still gives the image and video bodies an empty path, while the body constructors and n still receive null. The voice branch still uses uri.toString() or an empty string. An unknown type still leaves body unset, so a later setFileLength or updateDownloadStatus would fail on the cast or a null. The int constructor still never passes a null uri. I have to rename every occurrence in each branch consistently, especially in the file branch where type is passed through to EMAFileMessageBody.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, and the methods keep their public names and types. Subclasses and callers compile unchanged. I should still check the project for reflection on these parameter names or for documentation that refers to them, probably finding none.

A test should construct a UriMessageBody subclass for each code: 1, 2, 4, 5 and an unsupported value. It should check the class of body and that the file length reaches the native body. It should cover a null uri for the image branch and check that an unsupported type leaves body null. These assertions should pass identically before and after the rename.